Logging across the app goes through several different helpers. Some classes call a `Logger`, and others call static logging methods on `EmptyBaseScreen`, a screen class. The tracking pixel manager is one of the classes on `Logger`.

Every class should log through the app's one common logging entry point. That gives one place to control verbosity and output, and logging stops depending on UI classes.

For the tracking pixel manager, the log behaviour must stay the same: same messages, same levels, and exceptions still attached where they are today. Only the logging entry point should change.

Right now the tracking pixel manager logs everything through `Logger`. That covers the real-tracking and TZERO handlers, the delayed-pixel queue, pause, resume and reset, `clearState`, the translation event, and the tracking WebView client callbacks. Most calls are `Logger.debug`. There are two `Logger.info` calls, one `Logger.warn` without a throwable in `sendTranslationEvent`, and one `Logger.error(TAG, msg, e)` in the catch around WebView initialisation. Other classes do the same kind of thing through different helpers. `ModelTrack` calls `EmptyBaseScreen.errorWithThrowable` and `warnWithThrowable`, and `FloatingStoryManager` and `GcmIntentService` use `Logger`. I'm moving all of them onto `AppLogger`, so this file has to follow.

Most of the work is a mechanical rename of the receiver: `debug`, `info` and `warn` keep their names and their two-argument form on `AppLogger`. The WebView init failure is the one call that needs care. Today it passes the exception as a third argument to `Logger.error`. The matching method on `AppLogger` is `errorWithThrowable`, the name `GcmIntentService` and `ModelTrack` already use. If I mapped it to a plain `error`, the stack trace could be lost, or the call might not compile at all. I'd rather match the naming the other call sites use than rely on an overload I haven't checked. The `warn` in the translation catch has no throwable today, so it stays a plain `warn`. Attaching the exception there would be a change in behaviour and is out of scope.

I considered leaving `Logger` in place as a thin forwarder to `AppLogger` and touching nothing here. That would keep this file untouched, but the point is to have one name that readers and tools can search for. A forwarder would leave two spellings in use indefinitely. So every call site gets updated directly.

The message text stays byte-for-byte, including the existing misspellings "bacause" and "Wevbiew". Anyone filtering device logs by these strings should keep getting matches. This pass is not the place to fix wording. Levels stay as they are too, for example the two `info` calls for WebView init and recreation. None of the tracking logic changes. The uniqueness-window checks, the instrumental early return with `resetDelayedPixel`, the translation conditions and the `synchronized (realHandler)` blocks are all untouched. The log calls that sit inside synchronized blocks stay in the same place, so locking order is unaffected.

Beyond the calls themselves, this file's imports need a look. The `Logger` import should go and `AppLogger` should be imported, probably from `app.ui` as in `ModelTrack`. I also need to confirm `AppLogger` exposes `debug`, `info`, `warn` and `errorWithThrowable` with the signatures used here. Elsewhere, `GcmIntentService` also switches `AppRes.drawable.notification_icon` to `R.drawable.notification_icon` in the same sweep. The remaining files still using `Logger` or `EmptyBaseScreen` for logging need the same treatment. After that, I should check whether `Logger` has any callers left before deciding its fate.

For verification, the build has to compile with no remaining `Logger` references in this class. Beyond that, a test should pin down that the tracking flow behaves as before. Feeding the same track twice should still short-circuit on `lastTrackedId` and `lastRealTrackedId`. An instrumental track should still clear any pending pixel. If the logger can be captured, a forced WebView init failure should reach `AppLogger.errorWithThrowable` with the exception, and `trackingWebView` should be left null.